The map-chooser popup setup in NavigationHelper casts every findViewById result to ImageView, RelativeLayout or LinearLayout. The IDE flags these casts as redundant, which adds warning noise and clutters the code. I want them cleaned up so the code reads plainly and compiles without those warnings. The popup must behave exactly as it does now.

Right now the popup builder inflates pup_view and pulls six children out of it, img_choose_delete, map_gaode, map_baidu, map_tencent, Lin1 and Lin2, each through an explicit cast on findViewById. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and that is why the warnings appear. I should confirm that pup_view is declared as a View or a subclass and that compileSdk supports the generic signature. Otherwise dropping the casts breaks compilation.

Removing the casts does not change runtime behaviour. If a layout id pointed to the wrong widget type, a ClassCastException would still occur at the assignment, now through the implicit generic cast. I considered suppressing the warning, or moving this method to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup calls for. The awkward line breaks after pup_view on Lin1 and Lin2 can stay as they are. No other code needs to change. Verifying means a successful build, plus opening the chooser and checking that the delete button and the three map rows still respond.